When a bottom-of-list page request in the futures list fails, the footer spinner keeps spinning and scrolling to the bottom never requests another page, so the list looks stuck. After an error, infinite scroll should recover and let the user retry by scrolling again.

When an idle scroll event arrives at the bottom of the list, the fragment sets isLoading to true before it asks for the next page. It also disables listView and, in the related fragments at least, shows the footer spinner. The comment there says only notifyAdapterDataChang clears the flag. showError just sends END_REFRESH to the handler. If a page request fails, isLoading therefore stays true, and every later bottom event is ignored. The footer and its animation are left running. END_REFRESH probably re-enables the list, but I should check that handler case to be sure.

My fix is to have showError itself reset the paging state. It sets isLoading to false, hides footView and calls ivLoading.clearAnimation(). I prefer this to clearing the flag somewhere in the scroll listener, because the error callback is the one place that knows the request has ended. The same bug exists in EncryptedCurrencyFragment and XiAnNewsFragment, so they get the same three lines and updated comments. Any other fragment using this pattern probably needs the same check. A test should make the page request fail, confirm the footer is hidden and isLoading is false, then scroll to the bottom again and check that a new request goes out.